The view binding classes look up their views through R.ViewIds, which is not the standard place for generated view IDs. The binding for the sport target dialog and its siblings should resolve each view through the standard R.id IDs, so the bindings compile against the project's generated resources and find the views from their layouts.

Today bind in DialogSettingSportTargetBinding sets id to R.ViewIds.cancelTv, centerLineV, confirmTv, leftWheelView, rightWheelView and titleTv in turn, calling findViewById after each one. Those lookups are nested null checks, so the first missing view is the one whose id remains in id. The ID holder is the problem. Android generates view IDs under R.id, and R.ViewIds is not where they are expected. I'll leave unclear why that name is used, but it is probably why these bindings don't line up with the resources. A mapping layer that forwards R.ViewIds to R.id would just keep the odd name around, so I'll switch each reference to R.id directly.

The nesting, the casts and the lookup order all stay as they are, so the reported missing id keeps the same meaning. The other binding classes, such as ThreeWheelViewLayoutBinding, LxFragmentDialDeployBinding, FragmentDialTypeBinding and ActivityRecoveryTimeDetailsBinding, need the same switch, and I still need to search for any remaining R.ViewIds uses. A test should inflate the dialog layout and check that bind succeeds. It should also check that removing a view raises an error naming that view's resource.